Two Robolectric tests simulate a network failure by pointing the backend URL preference at 127.0.0.1 port 9, assuming nothing listens there. That assumption does not hold on every machine. Where a service does answer on that port, the "failed" load may not fail, and the test result depends on the host. The failure simulation should be reliable wherever the suite runs.

In WithdrawalsTest, aNextPageThatFailedToLoadComesOnTheNextTry writes "http://127.0.0.1:9/" into the preference keyed " " through TestBackend.prefs(). It triggers a load-more, then switches back to server.baseUrl() to check that the next attempt succeeds. Port 9 is only free by convention, so the drop is not guaranteed. Here I still need the URL to switch back afterward, so stopping the server is not an option. Instead I open a ServerSocket on port 0 to get a free port from the OS and close it in a try-with-resources block. The URL I use then points at a port that was just freed, and the load-more should be refused. There is a tiny window in which something else could grab that port, but that is much less fragile than a fixed port. The test method now has to declare IOException.

In BankCardTest, manageWhenTheCardsFailedToLoadDoesNothing never needs the server again, so calling server.stop() there is the more direct fix. The tests should keep asserting that the failed page is absent and that it arrives on the retry.